The frame renderer and the frame index comparator are full of explicit String casts wherever they read a cache entry's key or look up a frame file name. The casts hide the real types, clutter the windowing logic that trims and refills the frame queue, and would silently mask a wrong type until runtime. I'd like these call sites to rely on the declared types of the cache entry key and the frame file list, so the code reads cleanly and the compiler checks it. Frame ordering, queue trimming and asset decoding must behave exactly as they do today.

In SerialFrameRenderer, every place that needs a frame number from the queue calls parseIndex on a BitmapCache.BitmapEntry's key and casts that key to String first. This happens when checking whether the head of a full queue is the current frame, when dropping expired frames from the front, when dropping frames past endIndex from the back, and when choosing where to insert the next decoded frame. The decode path also casts the result of animation.frameFiles.get(index) to String before building the asset path. FrameIndexComparator does the same cast on both entries before comparing their indices.

The casts are there only because the key and the file list have been handled as untyped values. Once BitmapEntry's key is declared as String and frameFiles is probably a list of String, each cast becomes a no-op. It still adds noise to dense loop conditions, and it would stop the compiler from flagging a real type mismatch. I still need to confirm both declarations in their own classes, and that parseIndex takes a String, before relying on this.

I'm taking the casts out rather than adding a typed getter or a helper on the entry. The declared types already carry the information, so a wrapper would only add indirection. The changes are purely about types. The comparisons against currentIndex and endIndex, the synchronized blocks on frameQueue, and the released checks all stay the same. The comparator needs the same treatment at the same time so the two files stay consistent. I should also look for any other caller that still casts the key or the file name, because a leftover cast would likely compile but would be just as redundant.

Behaviour should not change, so tests should pin down that it doesn't. The comparator should still order entries by parsed index. The renderer should still drop entries with an index below currentIndex, drop trailing entries with an index above endIndex, and insert new frames at the correct position. Decoding should still resolve the asset path from the animation name and the frame file name.